Image loading goes through a helper class whose name, UiUtils2, is unclear and does not match the main utility naming. Every call site for loading images, with or without a placeholder, should go through the plainly named UiUtils so there is one obvious entry point.

Right now ResumePictureUploadResultTask imports UiUtils2 and calls its loadImage to preview the uploaded picture from the local file path. Many other classes use the same helper: adapters, banner holders, detail activities and the resume editor, which also uses loadImageWithHolder. The numbered name is confusing. I want all of these to reference UiUtils, which should have the same static methods. I probably have to move or merge the helpers there. If UiUtils already has a loadImage with a different signature, I need to check that overload resolution still picks the intended method.

I'm making a straight rename at each call site rather than keeping a forwarding UiUtils2. Leaving the old class in place would preserve the ambiguity. Behaviour should stay identical. Here the userPicture assignment and the file:// preview stay as they are. After that, the build should have no remaining references to UiUtils2. A quick check that images still load in the resume preview and the list adapters should pin the behaviour down.